The dialog tests only press the signature dialog's touch-panel buttons with an idealised tap. A real finger usually drifts a little before it lifts, and nothing checks that such a press still gives exactly one answer. The tests also never set a dialog icon, nor replace one icon with another. The tests should cover both, so that a regression in either behaviour is caught rather than reaching users.

In the signature test, `d._nobuttonpanel` (Save) and `full._cancelbuttonpanel` (Cancel) are plain panels that act as buttons. The test drives them through `App.tap`, which probably sends only a clean down and up. The file already has a `touch` helper that dispatches a single `MotionEvent` with a given action and coordinates. I will build a small local press on top of it: down at 5,5, a move to 6,6, then up at 6,6, and finally `App.idle(100)` so that any work the dialog posts has run before the assertions. I am keeping this local rather than changing `App.tap`, because that helper is shared and probably used for real buttons elsewhere. The small move stays inside the panel, so the press should still count as one click. The expected answers stay exactly as they are: "result:-1:Sig.PNG", the two "result:-1:other", and "result:-3:null". That pins down that the move neither drops the answer nor produces a second one. The save must also still write sig.jpg and hide `_panel1`.

For the bitmap button dialog, I call `_setbmpfile` first with c_open.png and then with c_check3.png, before the loop that shows the dialog. This checks that setting a second icon does not break showing or answering. I add the same two calls to the shared `bmps` helper in the other dialog tests, so every bitmap dialog is exercised the same way.